StructureFragment is hard to read and maintain. Its pull-to-refresh setup and the error path in showAssociationUsers go through types and methods with unclear one-letter names such as h_2, f_2, G, b, c, l and q1_2.f. Nobody can tell at a glance which callback loads more and which one refreshes. The screen should use the refresh layout's readable listener and finish calls, and the app's shared error handling, the same way the sibling list screens do. The paging and empty-view behaviour must stay as it is.

Today the fragment registers an anonymous h_2 through binding.refresh.G. Its b callback advances page and calls loadList, and its c callback resets page to 1 and calls loadList. In showAssociationUsers it dismisses the loading dialog and calls refresh.b() and refresh.l(). It updates the list only when users is non-null. Otherwise it passes code to q1_2.f. Finally it toggles emptyView by the size of the accumulated list. Going by what each callback does, b is load-more, c is refresh, and the two finish calls end the refresh and the load-more. Nothing in the names says any of that.

I'll move to the smart refresh layout's own API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishRefresh and finishLoadMore in the same order as before. The error branch goes to AppUtils.handleError. DynamicFragment, ResourceDockingFragment and YouthFederationActivity are being converted the same way, so all the list screens end up on one vocabulary. I won't invent a local wrapper. The paging logic, the null-keeps-items rule and the empty-view condition stay untouched.

One edge case needs care. handleError takes an Activity, and I'll supply it with requireActivity(). That throws if the fragment is no longer attached when a late response arrives. I should check whether the presenter can call back after detach.

The stale imports go and the new ones come in. Other callers of q1_2 elsewhere still need a look. A test should pin down three things. Load-more increments page, and refresh resets it to 1. Both finish calls run on every response. A null users list keeps the current items and hands code to the error handler.